The header animation in several activities stores its social-button animators in variables named objanimBaskany, objanimBelediyey and objanimSikayety. Those names look carried over from some other layout, and they don't say which view each one moves. They actually drive butfacebook, buttwitter and butyoutube. A reader has to trace each ofFloat call to learn that the slide-in hangs on the Facebook button's animator. The same wrong names appear in each activity's onCreate. I'd like the names to say which button each animator belongs to, the same way in every activity. Behaviour must stay exactly as it is.

In onCreate, this activity builds five ObjectAnimators that push the header off screen by genislik. baskanfoto and the three social buttons move along translationY, and logoorta moves along translationX. They all go into an AnimatorSet with duration 0. A listener on the first button animator, objanimBaskany, handles onAnimationEnd. There it builds a second group of five animators from -genislik back to 0 and plays them together over 3000 ms in as2. The logic is fine. The names are the problem: objanimBaskany targets butfacebook, objanimBelediyey targets buttwitter and objanimSikayety targets butyoutube. None of the names matches its view, so anyone working out why the slide-in is tied to that particular animator has to decode the names first.

I'll rename them to objanimFacebook, objanimTwitter and objanimYoutube, matching the butfacebook, buttwitter and butyoutube fields they animate. I'm leaving objanimBaskanfoto and objanimBelediyelogo alone, because their names already fit baskanfoto and logoorta. A more ambitious fix would pull the off-screen-then-slide-in sequence into a shared helper, since it is copied almost line for line across activities. That would change structure and deserves its own step. For now I want a mechanical rename with no behavioural risk.

The listener body declares new locals with the same names as the outer ones, shadowing them. Both the outer and the inner declarations need renaming, along with the playTogether calls for as and as2, or the code won't compile. The listener must stay on the Facebook animator, the first argument, so that the timing of the slide-in doesn't move. Argument order in playTogether doesn't matter to the animation, but I'll keep it anyway so the code reads the same as before.

The same block exists in haberdetay, haberler and projedetay, with the same three misleading names. In projedetay the distance variable is width rather than genislik. I'll apply the identical rename there so the activities stay consistent. Other activities may carry this pattern too and still need a look. A project-wide search for objanimBaskany, objanimBelediyey and objanimSikayety should come back empty afterwards.

Nothing here needs a new test. Compiling is the main check, since a missed reference fails the build. If there's any UI or instrumentation coverage, it should confirm that on launch the header and buttons still jump off screen and then slide back over three seconds. Probably the simplest way to confirm that is to open each affected screen by hand.